The contract form has three problems. The valor_primer_pago field carries the same title as the monthly value field, "Valor Mensual", so users cannot tell the two apart. Building the contract number fails when fuente_financiamiento has no value. Leaving the advance-percentage box while the percentage or the contract value is empty throws an error. With large contract values the advance amount overflows and comes out wrong.

The wanted outcome: the first-payment field is titled "Valor Primer Pago", a missing funding source gives the "SGR" prefix, blurring with an empty input simply does nothing, and the advance stays correct for large values.

Three small defects sit in ContratoDS. First, the valor_primer_pago DataSourceField is titled "Valor Mensual", which is probably a copy-paste slip; the title should say "Valor Primer Pago". Second, the formatter that builds numbers like "ANM-125-5" calls equals on the result of getAttributeAsString for fuente_financiamiento. When that attribute is null, this throws. Flipping the comparison to "NACION".equals(...) keeps the rule the comment states: only an exact "NACION" gives "ANM" and anything else gives "SGR". A null value now falls into the "SGR" branch without any extra null check.

Third, the blur handler on porcentaje_anticipo runs Integer.parseInt on both porcentaje_anticipo and valor. If either box is empty or null, the parse fails every time the user tabs through. The product por*val is also computed in int. A percentage up to 100 times a contract value in the tens of millions passes the int range, so the result wraps around. Peso contract values are often that large.

My fix is to read both strings first and return early when either is null or empty, then parse them as long and compute (por*val)/100 in long. Integer division still drops the fraction, so the examples in the comment still hold: 30 and 1000000 give 300000, and 33 and 1001 give 330. I pass the value to valor_anticipo.setValue as a double. setValue probably has no long overload that fits a form item, and a double holds these magnitudes exactly. Non-digit input is still not guarded, but the key-press filter "[0-9]" on porcentaje_anticipo limits what gets typed there; the valor item probably needs a look for the same. The comment gets updated to describe the empty-input rule and the long parsing.

Tests should cover these points:
- a null fuente_financiamiento gives the "SGR-" prefix
- blurring with an empty percentage or value leaves valor_anticipo unchanged
- a large value such as 100 percent of 50000000 gives the exact result rather than a wrapped one